The calorie chart's x-axis formatter is written against a base class, an override and a null-check helper whose names (d8.c_2, b, xa.Intrinsics.m) say nothing about what they are. It should be a plain charting-library value formatter using the standard Kotlin runtime checks, so its intent is clear and maintainable.

CalorieAxisFormatter maps an axis position to a label from chartLayout.mXVals. It truncates the float, so 2.9 reads entry 2. If mXVals is null, it calls a helper to report an uninitialized property and then throws null. The trouble is the surface it sits on. It extends d8.c_2, overrides an unclear method b(float), and uses xa.Intrinsics.m. A reader cannot tell that this is an axis value formatter, or that the helper is the lateinit-access failure. The other listeners, such as the Firebase sign-in one and the weight picker, are moving to the real Firebase, Tasks and kotlin.jvm.internal APIs in the same way. So this class should extend MPAndroidChart's ValueFormatter, override getFormattedValue, and call Intrinsics.throwUninitializedPropertyAccessException("mXVals").

I am only swapping names. The body stays as it is: truncation, the empty-string default and the try block. Renaming in place is better than wrapping the old base class, because the chart probably looks up getFormattedValue directly and an override named b would never be called. Where this formatter is attached to the axis, and whether that code still refers to the old type, still needs a look. A test should check that position 2.9 gives the label for index 2, that an out-of-range position does not crash, and that a null mXVals raises the uninitialized-property error.